Several data-binding classes match and notify bound variables by hard-coded integer ids, such as 40 for the handler and 20 for data. These numbers are assigned by the build and can shift when variables are added or renamed. If they shift, setVariable quietly rejects valid variables or notifies the wrong property. The classes should resolve variable ids by name, so they stay correct as layouts change.

Right now setVariable in ItemSellerTransactionBindingImpl compares variableId against literal 40 to call setHandler and against 20 to call setData. Any other id returns false. setHandler and setData then call notifyPropertyChanged with those same literals. Nothing ties 40 or 20 to the names "handler" and "data" except a comment. The generated id class numbers these names, and that numbering depends on the full set of variable names across the project. So adding a variable elsewhere can move "data" off 20. This file would then treat a real data set as unknown, and observers would be told about the wrong property. The same pattern appears in the rating, loading, chat, invoice and other binding classes, with 58 for loading and 110 for tag.

I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the comparisons and the notifications. That keeps the dispatch and notification ids in sync by construction. I considered defining local constants, but they would just move the fragile numbers around. The casts and dirty-flag bits stay as they are. The comment that cites 40 and 20 probably needs rewording. A test should call setVariable with BR.handler and BR.data and check that it returns true. It should also check that an unrelated id returns false and that observers receive BR.data after setData.